The card pager adapter gathers ads from five holders when it rebuilds its ad slots: the user repo, prefs helper, server API, feed repository and shared helper. It still reads them through a generic `getItems()` call. Meanwhile the holders are moving to accessors that say what each one returns, and other callers read the same ads under a different name. The pager should read each holder's ads under that holder's new accessor, so it compiles against the new APIs. It should keep collecting the same ads in the same order.

Right now `rebuildAdSlots` clears `adItems`, then walks the five holders in a fixed order: user repo, prefs helper, server API, feed repository, shared helper. For each one it calls `getItems()`, checks the result with `AppUtils.isCollectionEmpty`, and appends it if it is not empty. The feed adapter reads the same holders through `getAds()`. So one set of ads reaches the UI under two generic names, and neither name says what the holder actually hands back.

The holders are getting specific accessors, and the generic ones are probably going away. The user repo returns its placements, the prefs helper its assigned ads and the server API its active ads. The feed repository returns its ads to show, and the shared helper exposes `getAdsToShow`. Their position, ad-view and config hooks are being renamed too. The fix that fits here is to switch each call to the holder's own accessor. Putting a shared interface back in front of them would undo the split, and a wrapper in this adapter would only hide what each source returns.

I keep the loop shape, the source order and the empty check exactly as they are. Each accessor is still called twice, once for the check and once for `addAll`. If the `collect…` methods build a new list on every call, that doubles the work, and in principle the two calls could return different contents. That is worth a look in the holders. A test should stub each holder, return empty lists for some of them, and check that `adItems` holds the non-empty results concatenated in the fixed order. It should also check that a second rebuild does not duplicate entries.